The shared helper in `app.defaults` that Compose screens and helpers use for argument checks, return-value checks and null-safe equality is still called `NullChecks`. That name only describes part of what it does: it also provides `areEqual`, which the composite-key-hash updates and route matching depend on. The project is moving every caller to the `Intrinsics` name, which callers must now use. The Compose helper file needs to be switched over with the other screens so that nothing still refers to the old name. No runtime behaviour should change.

Today this file imports `app.defaults.NullChecks` and uses three of its methods.

- `checkParameter` is the guard at the top of almost every public entry point, including `GoToOrdersButton`, `ActionsPanel`, `OnboardingDialog`, `BarcodeActionsSheet`, `DeepLinkHandler`, `ToolUnitCard`, `findViewOwner`, `navigateToPage`, `addPageRoute` and `checkInteractionArgs`.
- `checkValue` guards the result of `Integer.toString(resourceId, 16)` in the hex fallback for resource names.
- `areEqual` decides whether the composite key hash must be rewritten (`composerImpl.inserting || !areEqual(rememberedValue(), keyHash)`) and drives the route comparisons in `pageForRoute`.

The helper is being renamed project-wide. Screens such as `ReplenishConsumablesScreenKt`, `MfaLoginScreenKt` and `WarehouseTransferScreenKt` are moving to `app.defaults.Intrinsics` with identical call shapes. This file has to follow, or it stops compiling once the old name goes away.

I am doing a straight rename of every reference rather than leaving a forwarding `NullChecks` class behind. A shim would keep two names for the same thing and invite new code to pick the wrong one. The method names and argument order stay exactly as they are: `checkParameter(name, value)`, `checkValue(label, value)` and `areEqual(a, b)`. So each call site changes only its qualifier. Because of that, I am not rewriting the key-hash conditions or the `pageForRoute` chain even though they are repetitive. Touching them here would mix a mechanical rename with logic changes.

The import goes out of its current slot after `cards.ToolUnitCardRecompose`, and the new one sits at the end of the import block. Java does not care about import order, but I do need to confirm nothing else in this file resolves a simple name `Intrinsics`. The file pulls in `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, but I should check it does not also import `kotlin.jvm.internal.Intrinsics` or something via a wildcard. A clash would make the unqualified references ambiguous.

The string literals passed as parameter names must stay untouched, since they end up in exception messages. That includes `"<this>"` for the receiver-style helpers and `"toString(...)"`, and the same goes for the resource-id tag and restart-group keys. Several other files in the project still need the same treatment. I'll search for any remaining `NullChecks` identifier afterwards so no caller is missed.

There is no behavioural change, so the main test is that the module compiles with the old class gone. Beyond that, a few small checks would lock in that the renamed helper behaves as before:

- `pageForRoute` returns `ScanPage`, `SearchPage`, `ListPage`, `DetailPage`, `HistoryPage` and `SettingsPage` for their routes, and null for an unknown route.
- It returns `HomePage` for the home route, which is worth confirming since the code shown does not include the final return.
- `navigateToPage` and `findViewOwner` still throw when given a null receiver, with the parameter name `"<this>"` in the message.
- The resource-name fallback still yields `"0x"` followed by the hex id when the name lookup fails.